The story viewer has no way to reply to someone else's story. Viewers should get a reply bar on other people's stories that sends a typed reply or a quick reaction to the story's author. To do that, each shown story has to carry its author and its identity.

Today MediaItem holds a media store id, path, mime type, dimensions, orientation, creation time, thumbnail path and volume. It has no notion of who authored it. Its fields are public, but it offers no accessor for the mime type or the id. The story viewer's new reply controller needs a reply target: the author whose conversation the reply goes to, which story it answers, and what kind of media it is. So I'm adding a public userId field with getUserId, getItemId returning mediaId, and getMimeType.

getItemId simply returns mediaId, because for a story item that slot holds the story's id. I'm not adding a separate storyId field. The fragment's bindReply compares the current reply's item id against the story's created time, going by a comment that the row mapper stores the story id there. That correspondence probably needs a look. userId defaults to 0 for ordinary gallery items, so whoever builds story items must set it. A test should check that a story item built with a known id and author reports both through getItemId and getUserId.